Each call to SocketReader.setReadParameters also leaves its result in a class-wide static slot. That keeps the latest reader and its byte buffer alive after callers finish, and shares state across connections. Results should belong only to the caller that receives them.

Right now setReadParameters builds a new SocketReader from readByteCount and readBytes. Before returning it, the method also stores it in the private static field sockReader. The field comment says each call creates a fresh instance, so earlier results keep their own count and bytes. That part is true, since the returned objects are independent. The static, though, adds nothing for callers. It pins the most recent reader and its byte array in memory until the next call replaces it. It is also one mutable slot shared by every connection and thread calling this static factory.

I'll drop the field and its comment, and have the method simply return the new instance. I'd rather do this than keep the static and clear it later, because no caller needs the "most recent" result. I still need to check that nothing else in the class reads sockReader; if something does, it should use the returned reader instead. A test should confirm that two calls return distinct objects and that each keeps its own bytesRead and bytes.